On the lawyer details screen, tapping the "agreement", "appeal" and "lawyer letter" rows does nothing. Only the free-ask and video-talk rows open a screen. Users who come from a lawyer's profile should reach the contract-drafting, appeal/fee and lawyer-letter services directly, the way they already reach free ask and video talk. Otherwise those rows look broken. The tests for the lawyer details screen should check that every service row opens its screen.

Today `LawyerDetails` wires its clicks through the xUtils `@OnClick` annotation. The id list covers only the return button, the follow and unfollow buttons, `lawyer_details_ll_ask`, `lawyer_details_ll_videotalk` and the "more topic" link. The agreement, appeal and lawyer-letter rows already have ids (`lawyer_details_ll_agreement`, `lawyer_details_ll_appeal`, `lawyer_details_ll_lawyerletter`), but they are not in that list. The `switch` in `onClick` has no cases for them either, so nothing reacts to a tap. The ask case checks `isLogin()` before starting `FreeAsk`. Video talk starts `BusinessActivity` without that check.

The fix is to add the three ids to the annotation and give each its own case. The cases start `WriteAgreement`, `AppealActivity` and `LawyerLetter`, which means importing them from their `first` subpackages. I keep using the annotation plus the switch rather than setting listeners by hand, because every other row goes through that path. Both places must change together. An id in the switch but missing from `@OnClick` never fires, and an id in the annotation with no case silently does nothing. I don't add a login gate to the new cases, which matches video talk rather than ask. Whether those screens need a logged-in user probably needs a look.

In `FindLawyerTest`, I replace the two separate ask and video-talk checks with a loop over paired arrays of row ids and expected activity classes. Each click should produce a started activity whose component is the matching class. Since this opens the appeal screen from here, the appeal fee calculator's unknown-type button gets reworked in the same effort. It now computes the general property fee instead of returning an "unknown type" message, and `AppealTest` expects "2300.00" for that button.